The bind presenter's methods are named requestCode and submitCredentials, but they actually call UserApi.checkMobile and UserApi.unbindThirdParty. The names and the contract docs mislead anyone reading the bind and unbind screens. The method names and contract descriptions should match what the calls really do.

The presenter implements AuthContract.AuthPresenter. Its requestCode(mobile) calls UserApi.checkMobile, and its submitCredentials(mobile, code) calls UserApi.unbindThirdParty. The contract javadoc says the first "asks for a code to be sent" and the second "submits the user id together with the received code." Callers show the mismatch. BindStatusActivity passes the stored token and the login type to submitCredentials for an unlink, not a user id and code. I could keep the old names and only fix the docs, but callers would still read wrongly. Renaming to checkMobile and unbindThirdParty mirrors the UserApi calls directly.

This is a pure rename, and the request and subscription logic stays untouched. I need to rename both methods in the interface, both overrides in BindPresenter, and the calls in BindActivityFirst and BindStatusActivity. In the interface I also name the second method's parameters token and type and fix both javadocs. The implementation keeps its mobile/code parameter names for now. Any other presenters implementing AuthPresenter probably need the same rename, so that still needs a check. A compile of the module is the main guard here. A test could confirm that unbindThirdParty forwards its two arguments to UserApi.unbindThirdParty unchanged.